The full-screen image and player dialog class in com.zalmetec.models is misspelled as ImageSclaeDialog. The typo spreads into every caller's imports, fields and local names, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

In CategoryActivity, a click on a non-folder row builds an ImageSclaeDialog, hands it the full itemsList and the position so it can page through neighbouring entries, and shows it. SearchFunctionality does the same with its results list. FTPClientHandler.ftpDownload takes the dialog so it can call updateImage as a callback, and DownloadService keeps a static imageDialog field of that type. The only problem is the misspelled class name. Nothing is wrong at runtime.

The fix is a plain rename. An alias or a subclass under the new name would leave both spellings in the codebase, so I don't want that. I rename the class and its file in the models package, and update its constructor and the ImageSclaeDialog.this qualifiers used inside the Handler setup, the download path and the seek-bar listener. Then every import, parameter and local name goes over to ImageScaleDialog, including the imageSclaeDialog locals and the SearchFunctionality javadoc. I still need to check for string-based references such as layout XML, manifest entries or reflection, which a compile won't catch. A clean build, plus opening an item from the category list and from search, is enough to confirm the change.